The warning mask's data type is named `MaskWarningBean`, which does not match the `Anchor…MaskBean` naming the other anchor mask beans probably use. That makes the warning mask harder to find and reason about alongside its peers. The type should be renamed to `AnchorWarningMaskBean` everywhere, with no change to how the warning mask behaves.

`WarningMaskController` implements `IMaskController<MaskWarningBean>`. It keeps the bean in `mMaskBean`, returns it from `getMaskBean`, stores it in `renderView` before calling `handlerView` with the controller view's screen mode, and takes it as a parameter in `getViewHierarchy`, which always returns 0. The problem is only the name. `MaskWarningBean` reads differently from what the anchor-side beans are probably called, so I am renaming the class to `AnchorWarningMaskBean`. I am not adding an alias or wrapper, because two names for one bean would keep the inconsistency alive.

In this controller the rename touches the generic argument, the field, the `getMaskBean` return type, and the parameter types of `renderView` and `getViewHierarchy`. The rendering logic, the handler, and the 30‑second return described in the class comment are left as they are. Outside this file, the bean class itself has to be renamed, and every place that builds or passes it has to follow, probably a mask factory or dispatcher. Those still need a look. A compile of the module is the main check. A test should confirm that `renderView` followed by `getMaskBean` returns the same `AnchorWarningMaskBean` instance.